The home-screen tests only render HomePage on its own, with a hand-built HomeViewModel, a throwaway nav controller and a location permission forced into UserStore. They never exercise the app as a signed-in user actually opens it. They confirm a few labels and one Play Now intent, but not the user's card, the app-settings prompt, tournaments, the live round's Continue and Quit, or Play Now on a nearby course. Rework the home tests so they start from the app's launch as a real signed-in user and cover those jobs end to end.

Right now HomeJobTest is its own Robolectric class. It builds a compose rule through pageRules with a BackendRule. It signs in with the signIn helper and then calls setContent on HomePage with a fresh HomeViewModel and rememberNavController. In the no-location case it sets UserStore.permissions to an empty list, and in the location case it sets it to LOCATION_FINE. So permission state is injected by hand rather than read the way the app reads it. The tests also never go through MainActivity. The user's name card, tournaments and the live-round controls are not reached at all, and a wiring bug between launch and the home page would pass unnoticed.

The sibling job tests for Courses and Friends are moving onto a shared base, testing.FromStart. It runs BackendRule, a FirebaseSessionsRule and an empty compose rule. It saves a signed-in session and launches MainActivity inside an ActivityScenario on a tall w411dp-h1400dp screen, so whole lists render. Its helpers (waitFor, tap, started, waitGone, api) drive the app through semantics click actions. HomeJobTest should follow the same pattern rather than keep its own rule setup. Mounting HomePage directly is exactly what hides launch and permission wiring.

For the first test, Bob still creates a live scorecard at oak-hollow inviting usr-1. signIn is going away from these tests, so Bob's session comes straight from APIAccess.createService(...).authenticateKUser(). This is probably what signIn did under the hood, but it avoids writing Bob into the app's saved session before Alice starts. Then Alice starts with no location permission granted. I expect her card "Alice Archer", "No Location" and "Open App Settings", along with recent rounds, Pecan Creek Links and the invitation. Play Now must fire an activity carrying the invite key as liveScorecardKey. Decline must make the invitation disappear, checked with waitGone rather than the old hand-rolled waitUntil on fetchSemanticsNodes.

For the location case I stop writing UserStore.permissions. Instead I grant ACCESS_FINE_LOCATION on the application shadow so the app discovers it itself. I still set UserStore.location to 30.3, -97.8, because Robolectric has no real fix to give. Then I expect "Nearby Courses", the "Round Rock, TX / 16.10 Mi" distance line, "Happening Now" and the "Autumn Scramble" tournament. Continue Round should start an activity with a non-empty liveScorecardKey. I only assert non-empty because that round's key comes from seed data and isn't known here. Play Now on the nearby course should send courseID "fac-1", the same id the courses test expects for Oak Hollow. Quit Round should remove Continue Round.

One edge needs care. Both screens have a "Play Now" label, the invitation's and the nearby course's. In the location test Alice has no pending invite, so tap("Play Now") should hit the course card. I'll leave that assumption unverified until the seed data is checked. Also, started() reads the next started activity, so each tap that starts an activity must be followed by its own started() call, in order, or intents get mixed up.

Remaining cleanup: drop the compose, navigation, PermissionState, HomeViewModel and runner imports. Add assertTrue and FromStart. Rename the tests to say what they now cover. The class-level Robolectric runner and Config come from the base. Whether other callers still need pageRules or signIn needs a look once all job tests move over.